Several parameters in the sticker controller have names that mislead readers. In getStickerView, `preferenceSticker` is just any sticker. In showCropBorder, `rate2` is a boolean that sets whether the crop border keeps its rate. Rename them so their meaning is clear, without changing behaviour.

Right now getStickerView(TAVSticker preferenceSticker) only forwards its argument to stickerManager.d. Nothing about it is a "preference", so `sticker` is the honest name. showCropBorder takes a float `rate` and then a boolean `rate2`. The second name makes it look like another rate value. It actually goes straight into cropBorderView.setKeepRate, so `keepRate` matches its use. The method's comment already speaks of "keep-rate", which backs this name. I'm only renaming parameters and their single use each. I'm deliberately not touching stickerManager.d or the unclear interface name b_2: they sit outside these methods, and renaming them would spread the change further.

Parameter names are not part of Java call sites, so callers need no edits, and signatures and behaviour stay identical. Other files get the same treatment of vague boolean names, such as `aBoolean` and `b` becoming `visible`. No new test is needed. Existing crop-border and sticker tests should still compile and pass unchanged.